FeatureFlagHelper exposes most of its flags and experiment values as read-only properties. Every one of them is really a lookup against flag or experiment configuration, and the same interface already uses plain functions for similar lookups, such as showONTodaysDealsTab and getVariationKey. The property syntax makes these reads look like cheap stored fields. It also leaves the interface half one style and half the other. I want every flag accessor on the interface to be an explicit function call, keeping the current return types, nullability and deprecation markers. Java-facing call names should stay the same so existing Java callers are not disturbed.

Right now the interface mixes two shapes. Forty-four members are declared as val properties: afterpayCurrency, the nullable afterpayMinimumAmount and afterpayMaximumAmount, the various Boolean switches like isDropshipEnabled and isPaypalV2Enabled, the Map-valued variation lookups, and the Pair<String, String> variants such as shopNavRedesignVariant. Alongside them sit real functions like showONTodaysDealsTab, showATNewArrivalsTab, getVariationKey, isExperimentEnabled and the certona scheme functions with default page flags. A property on an interface promises nothing about cost or stability. Reading a flag, though, means evaluating remote configuration that can change between reads. The function form states that plainly, and it matches the members that are already functions.

I'm turning each val into a zero-argument fun and naming it exactly as the JVM getter of the old property. Properties whose names start with "is" keep that name and become isX(). Every other property becomes getX() with the first letter capitalised, so aBTestingBarclaysCardPlacement becomes getABTestingBarclaysCardPlacement(), hPBackToTopScrollValue becomes getHPBackToTopScrollValue(), and aATestingBarclaysCardPlacement becomes getAATestingBarclaysCardPlacement(). I'm keeping these odd capitalisations as they are rather than tidying them. That keeps the compiled method signatures the same as before, so Java callers, Java implementers and Mockito-style stubbing on those getters should keep compiling untouched. Choosing cleaner names would mean a second rename across every caller, and that can come later if wanted.

I considered keeping the properties and adding function twins. That would double the surface of an interface that already carries a TooManyFunctions suppression, and it would leave two ways to read every flag. I also considered converting only the non-deprecated members. But the deprecated ones, such as isFullStoryEnabled and isWriteReviewEnabled, still have callers until they are removed, and leaving them as properties would keep the interface inconsistent. So every member gets the same treatment, and each @Deprecated(message = DEPRECATED_DESCRIPTION) annotation stays on its member.

Return types must not drift. The Afterpay bounds and both back-to-top scroll values stay Double?, and the KDoc about coping with a missing bound still applies. The Pair<String, String> members keep the note that the meaning of first and second depends on the implementation. getExperimentVariationIdsForCertonaRatingPriceDisplay keeps returning OptimizelyExperimentIdVariationId. Members that were already functions, including the certona ones with isDepartmentPage and isFavoritesPage defaulting to false and getActiveVariationKeyFromExperimentKey returning String?, stay unchanged.

Anything in Kotlin still needs a look. A Kotlin implementer that writes override val will no longer compile, and Kotlin call sites using property syntax like helper.isDropshipEnabled or helper.todaysDealsCategoryId need the call form. MockK stubs written as every { helper.afterpayCurrency } have the same problem. Since the compiled names are unchanged, Java code is probably fine, but I'll let the build confirm that rather than assume it. Fakes or test doubles that implement the interface also need checking.

For tests, the key point is that behaviour is identical. The Afterpay minimum and maximum should still come back as null when the bound is missing, not as a default number. The Boolean flags should return the same values as before for the same configuration. The Pair and Map accessors should return the same contents. It also helps to have a compile-level check in a test double that implements the interface with the new functions, so a missed override fails the build instead of slipping through.